The meal-saving coroutine and the cached-data loader in this file still use the old model names: the former meal class, its title field, and the old cache type with its load and refresh calls. The core model has been consolidated around the food-entry type, whose name field is mealName, and around the meal data source, so this file no longer lines up with the rest of the app and stops the build. It needs to use the current model and data-source API. Saving should behave as before, both when adding to an existing entry and when creating a new one.

In handleSave, the state machine gets a meal either from a lookup in state 0 or from the resumed result in state 1. If a meal exists, it joins the existing components with the incoming list, takes the meal's title or falls back to store.defaultTitle, and builds a copy through the static copy helper with mask 11. It then saves through SaveMealBlock with flag 1. If there is no meal, it builds a new one from a random UUID, the meal type, the items, the epoch-millis timestamp and the default title, and saves it with flag 0. Further down, the loader casts its argument to the cache type and awaits loadCached. When nothing is cached yet, it calls refresh(false).

The cause is the model rename. The meal type this code casts to and constructs is now FoodEntry, and its title is exposed as mealName. Other callers are moving to the same names: the screens read mealName, brand, quantity and macros().calories, and the view-model action reads mealName from the recognized meal. The cache type and its two methods have new names on the data source. Every cast, declaration, constructor call and field read here has to follow, or the continuation will not compile.

I am renaming in place rather than keeping the old names alive through aliases or a thin adapter. Everything else is already moving to the new types, so keeping both sets would leave two names for one concept. The copy call needs care. FoodEntry's generated default-argument copy helper has to get the same argument order (meal, components, name) and the same mask 11, so that the untouched fields still keep their defaults. The constructor call for a new entry also keeps its positional order: id, meal type, items, timestamp, name. I still need to confirm that FoodEntry declares its parameters in that order. For the loader, the new getCachedToken and getToken(false) must keep the old semantics: one reads the cached value, and the other fetches it when nothing is cached.

Edge cases: a null mealName on an existing entry must still fall back to store.defaultTitle. A null result from the lookup or the resumed state must still take the create-new path. Suspension checks against COROUTINE_SUSPENDED must stay around each call whose name changes. The append logic, which adds the same items again when they are saved twice, is not touched by this rename and still needs its own look. Other files move with this change: the analytics events switch to MealType.id from core.model, and the photo analyzer now returns the recognized-meal type with per100 and Source.AI.

A test should check three things. First, saving items onto an existing entry with a null name stores the default title and keeps the earlier components followed by the new ones. Second, saving with no existing entry creates an entry with the given meal type, items, timestamp and default title. Third, the loader calls the fetch with false only when the cached lookup comes back empty.